The pay job tests keep their own record of every screen the app opens and tear those screens down themselves after each test. They also have a private way of tapping a row in the share dialog. The other job tests, such as the course ones, just use the shared app runner for both. This duplication makes the pay tests harder to read and keeps two teardown paths that can disagree. I want the pay tests to follow the same shared conventions as the rest of the suite, with every scenario still passing as it does today.

Right now the test class wraps `AppRunner.next()` in its own private `next()`, which adds each activity to a `made` list. An `@After` method, `destroyScreens`, then walks that list in reverse and calls pause, stop and destroy on each one through `ShadowInstrumentation`. The doc comment says the point is to let EventBus subscribers go away with their screens. `startApp()` adds the launched activity to the list, and the private `open()` helper does the same for `login()`'s `LoginActivity` right after starting it, then pumps 300 ms. Share dialogs are driven by a private `clickRow`. It searches a dialog's decor view for a `TextView` with the given text, climbs parents until the parent is a `RecyclerView`, clicks that row and pumps 500 ms.

The sibling course tests already call `AppRunner.next()` directly, so cleaning up started screens is probably the runner's job now. If so, keeping a second teardown in this class is at best redundant. At worst it drives the lifecycle of activities the runner also manages, and that is the kind of mismatch I want gone. I still need to check how the runner tears screens down before I rely on it.

My plan is to delete the wrapper, the `made` list, the `@After` method and `open()`, and call `AppRunner.next()` and `AppRunner.start(...)` directly. `startApp()` calls `AppRunner.launch()` and then returns `AppRunner.next()`, still asserting that it is a `MainActivity`. For the share dialogs I'll use `AppRunner.click(activity, text)`, which the tests already use for dialog buttons like "确定", "是" and "立即开通". That only works if `click` reaches into the showing dialog and clicks the row, so I need to confirm that before dropping `clickRow`. This is simpler than teaching the runner a row-climbing click of its own, and it avoids hard-coding the `RecyclerView` ancestor walk in a test.

One edge case is timing. `open()` pumped 300 ms after starting the login screen. `AppRunner.start` may not do that, so I need to check that `login()` still fills in and submits the form reliably. `clickRow` also pumped 500 ms after clicking. I'll need to see whether `AppRunner.click` pumps on its own, because the assertions right after a share expect a toast or a started activity, and others wait through `pump(5000)`. `clickInRow` keeps its 500 ms pump, and the `tap` helper stays as it is.

Once these helpers go, the imports for `ViewGroup`, `After` and `ShadowInstrumentation` are no longer used and should be removed. `TextView` and `RecyclerView` are still needed by the remaining helpers. Every call to the old `next()` across the tests has to become `AppRunner.next()`. That includes the local `opensTheChat` function and the chained uses inside `tap(...)`, `page(loaded(...))` and the `let` in the member-repeat test.

For verification, the existing scenarios are the tests. Both share tests have to keep passing: the one that checks the missing-QQ toast and one coupon per course, and the one that checks the `ACTION_SEND` intent and the "恭喜您分享成功" message. Those show that `AppRunner.click` really selects the platform row. The VIP, coupon, order and customer-service flows should pass unchanged, which shows that navigation through `AppRunner.next()` matches what the wrapper returned. It would also help to run the whole class in one go. If screens from an earlier test leaked, their EventBus subscribers could react to a later test's events, so clean consecutive runs would show the shared teardown does what `destroyScreens` did.